Switching the main version of a business-object definition fails when two versions share the same code. The uniqueness check sees the other version's row and rejects the update, even though swapping which version is main is legitimate. The switch should succeed in both directions. Skipping uniqueness checks must also nest, so that an inner caller ending its skip does not turn off an outer caller's skip on the same thread.

Today `UniquePropertyValidator` keeps a `ThreadLocal<Boolean>`. `setSkipValidation` sets it to true, `removeSkipValidation` calls `remove()`, and `validate` returns early when the value equals TRUE, as well as when no validation or existence function is set. I want the main-version switch in `BoDef` to turn on the skip before it updates the old and new rows and to turn it off afterwards. The trouble is that other code may already wrap this path in its own skip. With a boolean, the inner `removeSkipValidation` would clear the flag for the outer caller too, and later updates in that outer scope would be checked unexpectedly.

So I'm turning the flag into a per-thread depth counter that starts at 0. Set increments it, remove decrements it, and validation is skipped whenever the count is above 0. The calls have to be paired. If a remove has no matching set, the count goes negative and validation keeps running, so callers must keep them balanced. In `setMainVersion`, if `updateInternal` throws, the skip stays raised unless the remove is moved into a finally block, which is worth a look. I'm also making `BoDef` `@Transactional`, so that a save rejected for a missing foreign key leaves no `bo_def` row behind. Tests should switch the main version back and forth between two versions of one code, and check that a refused save persists no definition.